The leaflet detail tests interfere with each other. Detail screens opened in one test stay attached to their windows after the test ends, so they can keep dispatching into the next test. Also, a newly opened detail screen inherits the paging position the previous one reached and opens its next-leaflet sheet right away. Each test, and each new screen, needs to start clean.

In the test class, `open` builds a launcher `AppCompatActivity` with Robolectric, calls `openLeaflet`, and passes the next started intent to `start`. `start` builds and sets up the target activity and then settles. Neither controller is kept. When a test finishes, both activities are still alive with their views attached, so later work, such as pending posts or listeners, can probably still reach shared state while the next test runs. I plan to record every `ActivityController` in a `started` list. An `@After` method then clears each activity's decor view by casting it to `ViewGroup` and calling `removeAllViews`, and settles once more so queued work drains. I prefer this to driving each controller through its full destroy lifecycle, because detaching the views is all that is needed to stop dispatch.

The other cause is in production code. `pageState` is shared by every detail screen, so a fresh `LeafletDetailActivity` starts from the last `PagingInfo` and shows the next-leaflet sheet immediately. I reset it to `PagingInfo(0, 0, false)` in `onCreate`. A test should open one leaflet, page to its end, open a second leaflet, and check that the sheet does not appear at once.